The shared static instance in PrintSelDialog is named mDespatchDetailRemarkDialog, which looks like it belongs to a remark dialog in another screen. The misleading name makes the launch code confusing to read and maintain. Rename it so it clearly refers to this print selection dialog, with no change in behavior.

PrintSelDialog keeps one static instance for every launch. The launch method creates it lazily when it is null, gives it a fresh Bundle holding the "id" long through setArguments, and returns it. The field holding that instance is called mDespatchDetailRemarkDialog. That name probably came along when this dialog was modelled on another one, and a reader could easily think it points at a different dialog. I am naming it mPrintSelDialog to match the class.

This is a pure rename. The field is private, so the only uses should be the declaration and the lines in launch. Nothing outside the class can depend on the name, but I will still search the project for any leftover mentions. I am not changing how the singleton works, including reusing it and replacing its arguments on each launch, since that is outside this cleanup. No new test is needed beyond the project compiling. A quick check that launch still returns the same instance each time, with the latest id in its arguments, would confirm behavior is unchanged.